In the abstract base class BibleFragment, the protected field that holds the PreferencesHelper is named bibleRepository, even though it holds preferences and not Bible data. That misleads anyone writing a subclass. Give the field a name that says what it really holds.

BibleFragment keeps a protected PreferencesHelper field. It is set from PreferencesHelper.getInstance(context) in onAttach and set back to null in onDetach. The comment there warns subclasses not to use it outside attach and detach. The name bibleRepository suggests a data source for Bible content, which this object is not. So I rename it to settings. The type, the points where it is set and cleared, and the onDetach comment all stay the same. The comment still says "repository", so it may be worth rewording too.

The field is protected, so every subclass that reads bibleRepository, probably HomeFragment and the other fragments, has to be updated to settings, and I still need to search for them. HomeFragment is being touched alongside this anyway, where the recent-reading accessors are renamed to book and chapter. Nothing changes at runtime, so what matters is that the project still compiles. No new test is needed beyond the existing build and fragment tests passing.